In the "above" handler of the normalshade applet, the local threshold variable is named `Above`, capitalized like a class. That breaks Java naming conventions and makes the code harder to read next to the class names. It should use ordinary lower-camel local naming, and behavior must not change.

The method computes a threshold from `p`. When p is 0 it uses 999999 and labels the checkbox "Above: none". When p is 1 it uses -999999 and labels it "Above: negative infinite". Otherwise it takes mean + sd times the inverse normal CDF of 1-p and shows that value formatted to 4 places. It then passes the threshold as the upper bound of `normDist1.setShadedArea` with lower bound -9.9999999e7. The only problem is the local's name, `Above`, which reads like a type or constant. I rename it to `above` and fix the odd double space in its declaration.

The scope is one method-local variable, so nothing outside the method refers to it. I still need to check that no other local or field called `above` would shadow or clash with it here. The checkbox label strings keep their capital "Above" because users see that text. No test is needed beyond the code compiling and the shaded region and labels staying the same for p equal to 0, p equal to 1, and values in between.